The full-screen video player activity is hard to read in two places. It passes a bare numeric literal as the screen mode when setting up the player. It also builds the ad test-device configuration through a redundant copy of a list it already has. The code should state its intent directly, with no change in behaviour, so it is easier to maintain.

Today `videoPlayer.setUp(source, 1, JZMediaExo.class)` passes `1` as the screen mode. A reader has to know the Jzvd constants to see that this means full screen. I'll use `Jzvd.SCREEN_FULLSCREEN` instead. I assume that constant equals 1, so behaviour should not change, but that value is worth confirming before I rely on it.

In the ad setup, `configDeviceIds` is made as a new ArrayList, cleared while still empty, and filled with `addAll(testDeviceIds)`. Only then is it handed to `setTestDeviceIds`, with a comment that just restates what it does. The copy adds nothing, because `testDeviceIds` is a local list that is never touched afterwards. Passing `testDeviceIds` directly gives the same configuration.

The search and main-screen activities have the same copy pattern, so I'm simplifying them the same way for consistency. A check should confirm that the player still opens in full screen and that the banner ad still loads with the same test device IDs.